TransformActor no longer compiles against the current role and math APIs. It uses an event type, EventData, for the object returned when it drains its event box. It also calls the old "set" method on its 4x4 matrix when copying the physics body's orientation and position into the collision object's transform. Both spots need to use the names the rest of the code now uses. Nothing else should change: collision objects must keep following their rigid bodies, and the "rb_reset" event must keep working.

Right now TransformActor does two things. On each update it reads the physics body's orientation and position. It then fills localMatrix with the transposed 3x3 rotation, putting m00, m10 and m20 in the first row, followed by the position as the last row. It passes that matrix to collideObject.updateTransform. Separately, it loops while eventBox.hasEvents(), pulling each event into an EventData local. When the event is named "rb_reset" it repositions the body and pushes the same kind of matrix again.

The shared types have moved on. Other actors such as BoostSoundRole already read events from pollEvent into a PropertyEvent, and that type lives in elmeno.role next to the PropertyEventBox this file already imports. The 4x4 matrix users, including SlideShow, OrientationSmoother and InputControlledActor, now fill the matrix with setValues instead of set. So the fix is a rename in three places: add an import for elmeno.role.PropertyEvent, change the local's type, and switch both matrix fills to setValues. I could cast the polled event back to EventData instead, but that would keep this file on a type the other actors no longer use. I keep the argument order exactly as it is, because the comment about row and column order is the thing most likely to break quietly. The same holds for the 1.0F and 0.0F padding.

The event name check on "rb_reset" and the guard on collideObject and isRegistered() stay untouched. I still need to confirm that PropertyEvent exposes getName() and that setValues takes 16 floats in the same row-major order the old set did. A test should cover two cases. First, after an update the collision object's transform carries the body's position in its translation row. Second, an "rb_reset" event re-syncs it.